Several helpers in the shared utilities class mishandle ordinary text. Stored user preferences containing non-Latin characters come back garbled. CCSID 813 maps to a charset name that Java does not recognise, so Greek data cannot be converted. Building a JavaScript link or dialog call fails or produces wrong output when the link or title contains `$` or a backslash. Query strings built from parameter values break when a value contains `&`, `=`, spaces or non-ASCII characters. All of these should round-trip user text exactly as given, because real titles, links and preference values contain such characters.

The CCSID mapping returns "ISO 8859-7" for 813, with a space. Every neighbouring entry uses the hyphenated canonical form, such as "ISO-8859-1" for 819. Looking up the spaced name throws an unsupported-charset error, so I change it to "ISO-8859-7".

The preferences loader encodes the stored string as UTF-8 bytes and passes them to Properties.load through a ByteArrayInputStream. That overload decodes the stream as ISO-8859-1, so any character outside Latin-1 turns into mojibake. Matching the encodings would also work, but the value is already a String, so the cleanest fix is to use the Reader overload with a StringReader. That avoids a byte conversion entirely. The existing comment depends on a null value throwing out of the method, and the StringReader constructor still throws on null. I only need to reword the comment so it no longer mentions getBytes.

javascriptLink and the dialog builder use String.replaceFirst. Its replacement argument treats `$` as a group reference and backslash as an escape. A link such as "price?x=$1" therefore throws or gets altered. I could switch to a literal replace, but replace substitutes every occurrence, and the dialog comment relies on first-occurrence ordering between the 'link' and 'title' placeholders. Wrapping the arguments in Matcher.quoteReplacement keeps that ordering logic intact while making the replacement literal.

The URL builder appends raw values after "=". I encode each non-null value with URLEncoder in UTF-8, and null still becomes an empty string. Parameter names are left as they are. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should confirm against the build. I also need to check whether any caller already encodes its values, because those would now be encoded twice. URLEncoder turns spaces into `+`, which suits query strings.

Tests should cover:
- preferences with Greek or CJK values loading intact;
- charset lookup succeeding for CCSID 813;
- links and titles containing `$` and `\` passing through verbatim;
- the "page?title=Abc&x=1" dialog example still working;
- a parameter value like "a&b c" producing "a%26b+c".